The delivery check-in sheets build their two-button body with inconsistent argument names. Some call sites use icon/primaryButton/secondaryButton with button text, others use iconResourceId/invokeActionButton/dismissActionButton with onActionClickListener. The cert-eligibility view should follow the shared body model's naming so every check-in sheet builds the same way and compiles against it.

Today DeliveryCheckInCertEligibilityView builds a TwoStackedButtonsUiModel with icon, primaryButton and secondaryButton, and gives each DeliveryCheckInBottomSheetButtonUiModel a text. The shared body composable reads iconResourceId, invokeActionButtonUiModel, dismissActionButtonUiModel, and each button's title and onClick, so this call site no longer lines up with the model. I rename the arguments here to match. The pairing does not change: invokeActionButtonText and the positive listener go to the invoke button, and dismissActionButtonText and the negative listener go to the dismiss button. The body draws these as primary and tertiary buttons, so the existing comment about the primary and secondary buttons is probably worth a second look. I also keep onClick, because it is already the name the body uses.

The same rename lands in the agents-offline, begin-chat, other-issues and ingredients-issues views, and other-issues also passes model instead of uiModel to the body. Other builders of these models, such as previews or tests, probably need the same update. A test should check that tapping the primary button fires onInvokePositiveActionButton, tapping the dismiss button fires onInvokeNegativeActionButton, and each button shows its matching text.